The game view's daily mission list starts out null, so any screen or loop that reads it before the server has sent missions probably fails. The font configuration also sits in a dedicated field of its own rather than where the rest of the code expects the text renderer. Both should be tidied so a fresh game view is always consistent and usable.

Right now `GameView` declares `dailyMissions` without a value, so it stays null until a reply fills it in. I want it to start as an empty `Mission` array. That way a caller can iterate it or check its length before missions arrive without a null guard. This is probably safer than adding null checks at every reader, which would still need a look. The `formations` field nearby is also left uninitialised, but nothing reads it yet, so I leave it alone.

`GameView` also holds a public `fontConfig` field and imports `FontConfig` only for it. In `GameSurface.onSurfaceCreated` the object should go into `textRenderer` instead. That means I can drop both the field and the import here. I still need to confirm that `textRenderer` is declared somewhere `GameSurface` can reach with a type that accepts `FontConfig`. I also need to confirm that no other code still reads `fontConfig`. A test should check that a newly constructed view reports zero daily missions rather than throwing.